The language-swap icon in the floating search service, the swap button in the main screen, and the rotate icon on the voice screen are meant to spin once when tapped. The YoYo library version we ship has no plain rotation technique, so these calls need a working one-turn spin.

Right now the exchange listener in SearchService calls YoYo.with(Techniques.Rotate) with a 300 ms duration on imgExchange. MainActivity's OnClickExchange and VoiceTranslateActivity's OnClickRotate make the same kind of call. The YoYo build we depend on has no plain rotation technique to back this. Probably the cleanest fix is a small BaseViewAnimator subclass of our own, RotateAnimator, which plays a single ObjectAnimator on the "rotation" property from 0 to 360. YoYo.with accepts an animator instance as well as a Techniques value, so each call site only changes its argument. The durations stay as they are. I would rather do this than pick some other built-in technique, because a different effect would change how the control looks.

All three call sites need updating, and each needs the new import. The Techniques import can stay, since other calls probably still use it. A test should check that the view makes one full turn from 0 to 360 over the given duration.